DataCallback is becoming an interface instead of an abstract class. Every call site that builds an anonymous callback still calls a constructor, and those call sites stop compiling. The plane detail view model and the other users need to keep working against the new form so the project builds again.

PlaneDetailViewModel passes anonymous callbacks to two helper calls. The first call ends with "0" and the second with priceId and an empty lambda. Both are written as object : DataCallback(), which invokes a superclass constructor. Once DataCallback is an interface, that form is a compile error. Kotlin implements an interface with object : DataCallback and no parentheses. The overrides of dataError and the success handlers stay the same, so the only edit at each site is dropping the parentheses. The same edit is needed in the transfer and plane activities, fragments and view models, and probably in further callers across the project.

One thing to check is whether the old abstract class gave default bodies to methods that callers did not override. Callers that skip one of them, such as those overriding only dataSuccess, would then need that default to exist on the interface, or the method would have to be implemented at each site. No behaviour should change. A successful build is the main test, along with a check that loading still clears on both error and success.